String decoding is spread across more than one helper. Some classes call one entry point on the older decoder class and others call a second, differently named method on the same class, yet every call site wants the same thing: turn a pair of string arguments into a plain string. Click handling for group editing, app locking, favourites and permission results, the splash screen and the settings search view all depend on this. I want every call site to go through one shared utility method with one name, so the code reads the same everywhere and the older class no longer has callers.

In this click listener, several branches of onClick get their strings from StringDecoder.decode with two string arguments. One supplies the separator that StringExt.split uses to break a group's stored packages string. Another supplies the extra key under which lockGroupInfo4 is put on the intent that opens CreateAndEditGroupActivity. Others supply the event names and values passed to Analytics.logEvent, the payload objects handed to notifyItemChanged on lockSuccessActivity's adapter, and the format argument for the toast string in the SecurityPermissionActivity branch. None of these branches cares how the string is made, only that a string comes back.

The problem is the inconsistency, not any one call. CreateAndEditGroupActivity builds its extraGroup and extraToast constants with StringDecoder.text, while this listener, FeatureSearchView and SplashTask call StringDecoder.decode. The intent extra key used here has to match the key that CreateAndEditGroupActivity reads, so the two sides should go through the same code path. I am routing every caller to StringUtils.decodeString and taking the StringDecoder import out of the activity, which leaves one name for one job.

I could keep StringDecoder and only switch the text callers over to decode, which would be a smaller change. But the activity already imports from the unnamed package, and a clearly named method on a general utility class says what it does better than a class whose two methods were used interchangeably. The cost of the bigger move is that every file still calling StringDecoder has to change together, including files I am not touching in this pass, so I still need to check that no references remain before the class loses its last caller. This file probably also needs its import of StringUtils updated, and that needs a look.

The edge cases are about behaviour staying identical. The arguments at every call site stay exactly as they are, and the surrounding logic does not change: the check on lockGroupInfo2 and packages that sets appsMismatch, the size comparison against selectedApps, the isSubscriptionSupported gate before starting the activity, the isUiReady check, setResult(-1) and finishFlow. The change is only safe if decodeString returns the same results that decode and text did for the same inputs. If the two old methods ever differed, the intent extra key or the split separator could shift without any error, so I need to confirm they were equivalent before collapsing them.

A test should pin down that the extra key put on the intent here is the same string CreateAndEditGroupActivity uses for extraGroup, so the group still arrives when editing. It should also check that splitting a known packages string gives the same list as before, which keeps the appsMismatch comparison correct. Finally, it should confirm that the adapter payloads and the analytics event names are unchanged, so partial rebinds and logged events keep working.